Saving, editing, deleting or changing the status of an SKMHT record fails or misbehaves when the user's input contains an apostrophe, for example in the number field, because the raw text breaks the database statement. Values a user types in are also written into the activity history exactly as typed, so any markup in them is treated as HTML when the history is shown. When anything goes wrong, the caller gets no failure result back. Input should be stored exactly as typed, shown in history as plain text, and every failure should be reported.

Right now `aksi` builds each SQL statement by pasting `tgl`, `nom`, `tgl1`, `ido` and `ids` between single quotes and hands the finished string to `koneksi.updateData(dbname, qry)`. Any quote in those values ends the literal early, so the statement is malformed or means something other than intended. The caller then writes a history line that puts `tomb`, `tgl`, `nom` and `tgl1` straight into an HTML fragment after a `<b>` label. In its catch block it only prints "Cannot Execute Properly", so `hsl` keeps whatever value it had before the failure.

The cause is that user text gets into both the SQL and the HTML without any treatment. Doubling quotes by hand would fix only the apostrophe case and would have to be repeated in every branch. Instead I switch every branch to `?` placeholders and pass the values separately through the `updateData(dbname, qry, v)` overload, which I expect to bind them in order. I start `v` as `{ido, ids}` because `hapus`, `status-selesai` and `status-batal` all filter on exactly those two columns in that order. Only `tambah` (`tgl, nom, tgl1, ido`), `ganti` (`tgl, nom, tgl1, ido, ids`) and the empty default need their own arrays. The `idskmht` value in `tambah` is still made in SQL with `to_char(current_timestamp, ...)`, so it takes no parameter. For the history line I run each piece of user text through `XSHelp().html`, leave the fixed label alone, and keep the `/` separators.

Edge cases: the dates now arrive as bound strings instead of quoted literals, so I need to check how the overload binds them. If it uses `setObject` with `String` values, a date column might reject them where a quoted literal used to be accepted. Placeholder order has to match the column order in each statement exactly, or values land in the wrong fields. An unknown action still sends an empty query, now with an empty parameter array, and the overload has to cope with that the way it did before.

In the catch block I set `hsl = lapor.ilapor(0)` so a failure is always reported as zero rows affected. Tests should insert and update with a `nom` containing an apostrophe and read back the identical text. They should confirm that `ganti` and `hapus` hit only the row matching both `ido` and `ids`, that a history entry for input containing `<` shows the escaped form, and that a forced exception returns the `ilapor(0)` result.